Insert placeholder generation no longer compiles now that `AutoValueDescriptor.DelegateDescriptor` takes a type parameter. It needs to build again and still decide, once per descriptor, whether a `ColumnQueryData` delegate is inlined or bound as a parameter, so the data editor's INSERT statements come out unchanged.

`getPlaceholdersForInsert` loops over the insert descriptors. For each one it safe-casts to `AutoValueDescriptor.DelegateDescriptor`, reads `delegate`, and sets `shouldInline` only when the delegate is a `ColumnQueryData` and `JdbcEngineUtils.shouldValueBeInlined` agrees for its `object`, the descriptor's `typeName` and the dbms. The second cast sits after `&&`, so it runs only when the first cast worked. Both casts name the class with no type argument, and Kotlin rejects that for a generic class. I will use a star projection in both casts. Only `delegate` and `typeName` are read here, and these probably do not depend on the type argument. A concrete argument would only be an unchecked cast under erasure.

A non-delegate descriptor still gets a null `delegate`, so `shouldInline` is false. The short-circuit still keeps the hard cast safe. Other uses of the bare type probably need the same fix and still need a look. A test should insert a row of `ColumnQueryData` values for SQLite integer and text columns. It should check that the placeholders stay `?` and that the prepared statement runs.